When the main screen is recreated, for example on rotation or after the process is restored, the app loses the section the user had open and falls back to the default one. The open section should survive recreation so the user returns to the same place.

In onCreate, a null savedInstanceState means the screen is new, so readIntentExtras runs. Otherwise that step is skipped, since the alert has already been handled, and initialize then runs. Nothing in this class writes currentSection into the bundle, and nothing reads it back. A recreated screen therefore reaches initialize with no section and probably shows the default one. I'll override onSaveInstanceState to store currentSection under a key. In the else branch I'll read it back as a serializable and cast it to SectionModel before initialize runs, so initialize sees the section. This keeps the existing split where intent extras apply only to a fresh launch.

SectionModel has to be Serializable for this to work, and I still need to check that. I also need to check how initialize behaves if currentSection is already set, and whether a null value is handled, since nothing may have been open before the save. A Robolectric test should open a section, such as "Standings" through openSection, recreate the activity, and assert that currentSection.name is still the same.